Callers holding a read-only List, such as the results of map, filter or listOf, cannot pass it to the list adapters' constructors, their updateList methods, or the phone-number dialogs. They have to copy it into a MutableList first. These entry points should accept any List.

In ExhibitorGoodsAdapter, the constructor parameter and updateList are typed MutableList<ExhibitionGoodsInfo>. The adapter never mutates the argument. updateList clears its own mList and calls addAll with the argument, which only reads from it. The mutable type therefore serves no purpose and only forces callers to convert their lists. Widening the parameter to List<ExhibitionGoodsInfo> is source-compatible for existing callers, because a MutableList is a List. The mutableListOf() default still fits the wider type.

The same pattern needs the same fix elsewhere. The constructors and updateList of ShopCartAdapter, ExhibitorAdapter, ExhibitionRecordAdapter and ExhibitionRecordChildAdapter all take MutableList. So does showPhoneDialog in the fragment and in both history activities. Other adapters probably share it and still need a look. For each one I have to confirm that nothing writes back into the passed list, since that would not compile against List. A compile check with callers passing listOf results, plus a test that updateList copies the items and leaves the caller's list untouched, covers it.